The indexer sometimes applies queued record updates in a different order from the one they were enqueued in. A later change for the same record can then be overwritten by an earlier one. A request to optimize the index made from another thread can also be silently dropped if it arrives while an update is already running. Updates should be applied in enqueue order, and an optimize request should never be lost.

Today runImpl drains the queue into a HashSet of AbstractRecordContainer before it builds recordList. A HashSet has no ordering, so the FIFO order of the ArrayBlockingQueue is thrown away. Containers that compare equal may also collapse into one. Updater works out overwrites per record id, so the order matters: an add followed by a remove must not be replayed as a remove followed by an add. Draining into an ArrayList keeps every container in queue order, and that is all the collection needs to do here. I do not keep a LinkedHashSet either, because I do not want to merge containers silently.

The second issue is doOptimizeNext. It is a plain boolean that another thread probably sets, but runImpl reads it on the indexer thread. Without volatile, that write may never become visible. The finally block also clears it unconditionally, so a request that arrives while a non-optimizing update is running is erased before it ever takes effect. I read the flag once into a local, pass that same value to Updater, and clear the flag only when the local was true. A request made during a non-optimizing run then carries over to the next run. Alongside this, Updater's close path needs to close the writer even when optimize throws.

Tests should enqueue several containers that touch the same record id and check that the final index state reflects the last one. They should also set the optimize request while an update without optimize is in progress and check that the next run optimizes.